The login screen's validation tests only go through the login button. Submitting from the keyboard's Done action on the password field is never checked, even though it runs its own copy of the email checks. An incomplete address like "student@" submitted that way should show the same "valid email" message.

LoginTest already checks the three validation messages via tryLogin: an empty email, an address like "student@", and an empty password. Then it asserts that AppDriver.next returns null. The comment I'm adding says the Done action on the password field runs the same checks with its own pattern. That means a second email pattern exists, probably in an editor-action listener, and it could drift from the button's rule without any test failing. I want that path covered.

I'll put "student@" into textUserName and call onEditorAction with EditorInfo.IME_ACTION_DONE on textPassword. That drives the listener directly, with no simulated keystrokes. Then I'll assert that ShadowToast's latest text is exactly "Please enter your valid email address.", the message the button path gives for the same input. I'm keeping this inside the existing test, before the final assertNull on AppDriver.next. No production code changes; only the EditorInfo import is needed.